The response-error dialog's callback is named for "any button", which no longer describes how callers are meant to react to it. Callers should respond explicitly to the dialog being closed. The CM002 case in this presenter must still restart the whole application when the user closes the dialog.

When the response status is RS_Error_CM002, this presenter calls UtilSusanooResponseDialog.showSusanooResponseErrorDialog with an anonymous ResponseErrorDialogButtonClickedListener. Its onAnyButtonClicked calls Utils.restartApplication on the routing's related context. The dialog utility is moving to a listener framed around the close action, with a single onCloseClicked callback. The newer presenters pass null to this method when they need no reaction, so a null listener probably has to stay valid. I could keep the old "any button" interface alongside the new one, but two callback types for the same dialog would drift apart. So I am moving this caller onto the close listener.

The behaviour must not change: closing the CM002 dialog still restarts the app. Every other caller of the old interface must move too, and I still need to find them across the project. The comment above the case still says "pressing any button", so I should check whether the dialog really has only a close action now. A test should confirm that closing the CM002 error dialog triggers the restart, and that other error statuses do not.